Cart item quantities and selected attributes come out wrong in some cases. Quantity lookup picks the wrong entry when one selection id is a substring of another, so "2" matches "12:3". Also, when an attribute has no values or options, every later attribute is skipped instead of just that one. Each selection should get its own quantity, and every attribute should be processed.

Right now `getQuantity` walks the "id:qty" strings and takes the first one where `qtyString.contains(selectionId)`. That is a substring test, so id "2" matches "12:3" or "21:1" when those come first, and the cart gets someone else's quantity. My fix is to split each entry on the colon first and compare the id part, `split[0]`, with the selection id. I'll use `equalsIgnoreCase`, which covers plain numeric ids and tolerates case in others. The parsing stays the same: `split[1]` goes through `Integer.parseInt`, it still throws on a non-integer quantity, and it still returns -1 when nothing matches. The javadoc needs to say "whose id matches" instead of "containing the id". Entries without a colon now raise no exception as long as their id doesn't match. A matching entry with no colon would throw ArrayIndexOutOfBounds, but the documented format rules that out.

Separately, in the attribute loops, a null or empty `valueList` or `getOptions()` result hits `break`. That exits the whole attribute loop, so later attributes are silently dropped. It should be `continue`.

Tests should pin down that id "2" picks "2:5" over an earlier "12:3". They should also check that an empty-valued attribute early in the list doesn't stop the attributes after it from being processed.